The snapshot of user properties taken for a session needs one shared model: a session id plus a property map that events can be built from and that can be saved as a flat object. The event model builder must read from it, so event payloads keep carrying the same plain and prefixed user properties.

EventModelProvider walks sessionPayload.params twice. The first pass fills the JSONObject c from each key/value pair. The second pass handles prefixed keys, which go into their own object with the prefix stripped. The snapshot model now holds its map as properties, with the session id beside it, so both loops must iterate sessionPayload.properties instead. The per-entry handling, including the cast of each key to String, stays the same. I rename at the call sites rather than keep a params alias on the model, because two names for one map would let the event path and the stored form drift apart.

The constructor does not guard against a null map, so whoever builds the snapshot still needs a look. Other references to params probably exist elsewhere and need the same rename. A test should build a snapshot with both plain and prefixed keys and check that the event JSON puts plain keys in c and prefixed ones, without their prefix, in the separate object.